The episode screen's delete action is tied to whether the episode can be downloaded, not to whether a cached copy of a remote episode exists. In some states a cached remote episode therefore cannot be deleted from the screen. Separately, if the activity stops before the audio or cache service connects, the pending connection is not released. The delete action should appear whenever a remote episode is cached, and pending service bindings should be released on stop.

Both places that set `deleteItem` visibility use `fileDownloadable && cacheService.isCached(getCurrentUri())`. `fileDownloadable` probably means "offer a download" and can be false while a cached file is still on disk, so the cached copy cannot be removed here. Deleting only makes sense for a cached remote item, so I will use `item != null && item.isRemote()` together with `isCached`. The null check matters because `item` may not be resolved yet. Local items stay excluded. The second site sits inside a branch whose else hides the download item, so I only change the delete condition there.

In onStop, unbinding runs only when `audioBound` or `cacheBound` is true. Those flags are set on connect, so a bind that was requested but is still pending is never unbound and its connection leaks. I will unbind when either the bound or the requested flag is set, then clear both flags as the code already does so onStart binds again. The sibling playlist activity needs the same treatment. One edge needs a look: `unbindService` throws if the connection was never registered, so I must confirm the requested flag is set only when `bindService` succeeds.

Tests should check three things. Stopping before `onServiceConnected` leaves no leaked connection, and the service rebinds on the next start. A cached remote episode shows the delete action. A local episode never shows it.